The shared logger now has a single entry point that takes a tag, a message and a level, and the MD5 helper is now a plain function that takes the bytes instead of an extension on them. The Google Play Games progress resolver still calls the old logger methods and the old hash extension, so it no longer builds against the shared utilities. It should use the current APIs while keeping the same messages, severities and hash behaviour, so that cloud save sign-in, loading and merging work as before.

Today GoogleGameProgressResolver logs through AppHelpers.getLogger() with two styles of call. info(TAG, message) is used for the sign-in, connection and disconnection traces. logError(TAG, message, throwable) is used when silent sign-in fails and when reading snapshot contents throws an IOException. One spot already passes a level: the non-success branch of the sign-in result calls info with a named message and Log2.LogLevel.WARNING. That looks odd, and it hints that a level-based call was always the intended shape. When writing a snapshot, the resolver hashes the serialized bytes with dataToWrite.md5Hex() and stores the result, or an empty string, in progressHandler.subtitle.

The logger contract has been reduced to one method, log(tag, message, level), and the hash helper has become md5Hex(bytes). The resolver is one of the remaining callers of the old forms, and SnapshotLoadListener is another. I will update both in the same change so that the hash written on save and the hash compared on load still come from the same function. Otherwise a later load of unchanged data would be merged again. The null fallback to an empty string stays as it is on both sides.

For each logging call I will keep the tag and the message text exactly and move the severity into the level argument. Every info trace becomes Log2.LogLevel.INFO. Both logError sites become Log2.LogLevel.ERROR. The warning branch keeps its named message and level arguments and only changes the method name, since it has no tag. I could add a second error overload that takes a throwable, but that would reopen the interface the shared code just consolidated, so I am not doing that here.

One consequence needs attention. The new call has no throwable parameter, so task.exception from the failed silent sign-in and the caught IOException from reading snapshot contents no longer reach the logger. Only the message and the ERROR level remain. Control flow does not change: onSilentSignInFailed still calls onDisconnected, and the read path still returns null. The diagnostic detail is lost, though. That is worth raising as a follow-up, for example by folding the exception's message into the log text. I will keep this change to the API migration.

Other callers of info, logError or the old md5Hex extension elsewhere in the project probably need the same treatment, so I still need to search for them before building. For tests, I want a fake logger to confirm the level each path emits. Silent sign-in success and onDisconnected should log at INFO with their tags. The failure path and the IOException path should log at ERROR. A non-success sign-in result with a status message should log at WARNING. I also want a check that the subtitle set when writing a snapshot equals the hash SnapshotLoadListener computes for the same bytes, so that a round trip of unchanged progress is recognised and not merged again.